In FormActionSupplier, the datastore write path strips the Job from the scope's context with an unclear key, `h0_2.a`, imported from an odd package. The removal of the Job should be stated directly, so readers can see what the code does. Behaviour must not change.

Right now the write is launched in the scope taken from dataStore. The code then wraps the resulting deferred in rxSingle, passing `scope.coroutineContext.minusKey(h0_2.a)`, and subscribes on the io scheduler. The intent is probably to drop the scope's Job so the Rx single is not a child of that scope's lifecycle. That intent is hidden behind `h0_2.a`, whose name says nothing. kotlinx.coroutines exposes the Job companion as the context key, so `minusKey(Job)` says the same thing plainly. I'll import `kotlinx.coroutines.Job` in place of `Pu.h0_2`. This assumes `h0_2.a` really is Job's key, which I should confirm first.

The other calls on this path, such as E_2.f, Vn.c_2 and U1.c_2, are just as unclear, but I'll leave them alone to keep this small. A test should check that the returned Completable still completes after the write and is not cancelled when the scope's Job is cancelled.